The callback fields on the API's callback holder have vague names such as sessionCallback, extraListCallback, dataCallback, extraCallback, settingsCallback and sendCallback. These do not say which request they serve. Give each field a name that matches its request, so wiring a listener is clear and hard to get wrong.

Right now ChatUserListResponse, for kind 0 (GET /api/chat_user), reads each row into a ChatUser and hands the page to api.callbacks.sessionCallback.onChatUsersLoaded. On failure it calls sessionCallback.onError. ChatUserActivity sets that same field to a ChatUserLoader before sending the request. The field has nothing to do with sessions. It is the chat-user-list listener, so I am renaming it chatUserListCallback. ProfileCallback has the same kind of naming. extraListCallback feeds onChatsLoaded and becomes chatListCallback. dataCallback and extraCallback carry the results of cases 5 and 6, which I take to be profile completion and update, so they become completeProfileCallback and updateProfileCallback. settingsCallback only holds the ProfileActivity that feature results run on, so it becomes featureCallback. sendCallback becomes sendRequestCallback.

I am only renaming and not adding type-specific wrappers. The behaviour stays the same: same listeners, same call order, same payloads. Every assignment and every read has to move together, because a missed assignment would leave the new field null and throw when the reply arrives. The field declarations and any other places that set them still need a look. The check is a build, then loading the chat user list, and confirming that onChatUsersLoaded and onError still reach ChatUserLoader.